Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound, and that player is never released. If the user taps repeatedly, especially wrong answers on the same question, native player instances pile up. This can exhaust the system's limited audio resources and cause later sounds to fail or errors to be logged. Each feedback sound should free its resources once it finishes, across all question activities.

In K49, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. Nothing ever calls release(), so each player holds its native resources until it is garbage-collected or the process dies. A wrong answer keeps the user on the same question, so tapping wrong answers repeatedly leaks one player per tap. The correct handler starts K50 and then plays the sound, so that player also outlives any point where K49 could clean it up. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz activities, so the fix has to be applied the same way everywhere.

The least invasive fix is to attach an OnCompletionListener that calls release() on the player it receives, right after create and before start. I'm not keeping a single reusable field per activity, because the correct sound has to keep playing after the next activity launches. I also want overlapping wrong-sound taps to keep behaving as they do now. Releasing on completion handles both cases. If the activity is destroyed mid-playback, the player still finishes and releases itself. The code still doesn't check whether create returns null. That behaviour is unchanged and worth a separate look. A test should check that start followed by completion leads to release(), and that many rapid taps don't build up players that are never released.